In the person-challenge list, tapping the board button on another user's challenge does nothing. Only your own challenges react, with a notice that you created them. The same gap exists in the team-challenge list and on the not-yet-joined detail pages. Users need to be able to take someone else's challenge from the list and see the server's answer, such as success or "already on the way".

Right now the click handler in YueZhanPersonAdapter checks whether the row's creator uuid equals the "uuid" stored in UtilSPF. If it does, it shows a centered toast saying the challenge is the user's own. If it does not, the handler falls through and does nothing, and the comment says so. The fix is an else branch that sends the join request for that row's yzid. The toast then shows the des text from the response's data. The list row has no joined page to open, so a toast is enough. Showing the server's des, rather than a fixed message, is what lets users see answers like "该约战已在路上" when they tap a row that is already taken.

This needs a request helper for the yuezhan_invitejoin api in HttpDataResultCommunity. It sends yzid, uuid and token, signed with md5. The same call goes into the team adapter's else branch and into both UnJoined activities. On success, those activities open the Joined page with the returned yuezhan and finish. The uuid check still assumes getUuid() is non-null. A test should board from the person detail page and from the team detail page, check that dstuuid is set, and check that a second tap on the list row toasts the server's "already on the way" message.